The route-building loop in MapPresenter carries explicit casts to ResponseMapRoutes.Legs and ResponseMapRoutes.ItemLegs that the typed getters make pointless. It is noise that hides the real logic. The code should read cleanly with no change in behaviour. This is part of a wider tidy-up of presenter code.

In the nested loop over routes, I take each leg from path.getLegs() and each step from point.getSteps(), and I cast both results by hand to ResponseMapRoutes.Legs and ResponseMapRoutes.ItemLegs. The loop already calls point.getSteps() and mData.getDistance() on those values. That compiles because of the casts whatever the getters return, so the code alone does not show the casts are redundant. Removing them changes nothing at runtime. The summing of mdistance and mDuration and the decodePoly call stay as they are. Before I do it, I should still confirm that getLegs() and getSteps() are declared as List<Legs> and List<ItemLegs>.

The same sweep goes through the order presenters, where I join calls that are split awkwardly across lines and drop dangling "this." prefixes. Those edits are formatting only. No new test is needed. A compile plus the existing map route display confirms distance and duration still total the same.